Tapping send on the driver's call-for-help screen crashes if the map has not finished loading yet. The screen reads the camera centre of a map that does not exist at that moment. The request should still go out, using the user's stored location, because the map opens there anyway. A driver who needs help should not lose the call to a crash.

Right now onViewClicked reads googleMapGlobal.getCameraPosition().target three times: once for the ORTANOKTA log and twice for the xx and yy latitude and longitude parts. googleMapGlobal is probably only assigned when the map's ready callback fires. So a fast tap, or a test, that reaches send_btn before then hits a null googleMapGlobal. The log line at the top of the method fails first. I'll compute one LatLng target at the start. It takes the camera target when googleMapGlobal is non-null, and SharedPrefUtil.getUserLocation() otherwise, since that is the place the map opens on. The log and both request parts then read from target. This keeps one source of truth and avoids re-reading the camera between calls.

The validation order and the other request parts stay as they are. I still need to confirm that getUserLocation returns a non-null LatLng when no location has been stored. A test should tap send before the map is ready and wait for the activity to finish, not just for a call to appear. It should also check the stored coordinates that reached the server.